The equalizer presenter wires up its own RxJava and AutoDispose lifecycle handling to enable and disable the screen. It also carries the band-gain, preset-loading and gain-dialog handlers itself. Other screens are moving to the app's shared lifecycle controller and shared callback dispatch, so the equalizer is now the odd one out, with its own scheduler and disposal rules. It should follow the same shared path as those screens. It should also use the current names for the band type and the view's preamp setter, so the equalizer screen keeps working alongside the rest of the callback rework.

Right now `onStart` subscribes to `eqState.playerSettings.asObservable()`. It observes on the Android main thread and disposes through `AndroidLifecycleScopeProvider` at `ON_STOP`, calling `view?.setEnabledState` with each value. The presenter also holds three public handlers. `setBandGain` routes band -1 to the preamp and any other band to `setBand`. `loadPreset` reads a `.eq` file through `PresetFileIo`, applies the preamp and bands, stores the name and rebinds on the main thread. `onGainClicked` posts a numeric `DialogRequest` through the EventBus. That is a lot of Rx and EventBus plumbing in one presenter while other screens are moving onto shared mechanisms.

The need is consistency. `FolderSelectViewModel` is dropping the same AutoDispose pattern in favour of `AppCallbacks`. `SettingsCallback` is becoming the single callback class shared by many call sites, and its kind 0 already takes a preset name and loads it through `EqualizerFragment`'s presenter. So I replace the `onStart` subscription with `AppCallbacks.createController(owner, eqState.playerSettings.value)` and subscribe an `EqualizerCallback(this)` to it through `subscribeWith`. The enabled state then follows the shared controller's lifecycle rules instead of a hand-built `ON_STOP` scope. Keeping the old subscription alongside the controller would mean two disposal policies for one screen, so I am not doing that.

I take the three handlers out of the presenter, and with them the imports for `PresetFileIo`, `PresetSaver`, `DialogRequest`, `EventBus`, `InputType` and the update classes. `EqualizerFragment` still calls `presenter.setBandGain`, `presenter.loadPreset` and `presenter.onGainClicked`, now non-null and through `subscribeConsumer` on `AppHelpers.schedulers`. I still need to confirm where those calls resolve once the methods leave this class. Preset loading looks like it lands in `SettingsCallback` kind 0. That path stores the new name before reading the file and skips a preset that is already current, which differs from the old code, where the name was set only after a successful read. That ordering difference is worth checking before I rely on it.

Smaller alignments come with this. The band type is now imported as `dsp.EqualizerBand` instead of the alias over `EqualizerBase`. `registerItem` takes the host as a type argument. The preamp setter is `setPreampGain`. The preset value is read with a cast to `String?`. `setVisualization` now receives `bandLabels` and `equalizer.bandLevelRange` directly. The old code divided the range by 100 for `EqualizerEffect`, because Android reports millibels and the bands show decibels. I need to check that the view now does that conversion, otherwise the Android equalizer's range would show a hundred times too large.

For edge cases, `onViewSet` still returns early when the view is null. `loadPresets` still runs only once `eqState.ready` is set. The controller should not call the view after stop, and `EqualizerCallback` has to tolerate a detached view, the way the old `view?` did. Band -1 still has to mean the preamp wherever `setBandGain` now lives.

Tests should pin four things. Toggling the equalizer setting enables and disables the view while the screen is started, and stops affecting it after stop. The visualization range for an `EqualizerEffect` comes out in decibels. Loading a preset updates the bands and the preamp and shows them again. Choosing the current preset again changes nothing.